The now-playing screen code doesn't build cleanly and is hard to follow. Many locals and parameters are typed with short, unclear names instead of the real Compose, Material 3 and palette types. Modifiers are chained through an unclear method rather than `then`. The local context is read through an unclear field, and palette swatches are read through opaque fields. I want the screen to compile against the real library APIs and read in their own terms, with no change to behaviour. That matters because nobody can safely maintain or test this screen while its types don't resolve.

Today the screen is typed throughout with names whose meaning is unclear. The composer's empty sentinel is held as `fl5`, and `jp4.c` and `jp4.b` are held as `ig1`. The draggable state from `z21.b` is a `b31`, and the arrangements are `dr` and `cr`. The sleep-timer mode and phase are `op4` and `qp4`, the bottom-sheet state is `un4`, and the playback mode is `uq3`. The palette and its swatches are `gl3` and `fl3`. Modifiers are combined with `.d(...)`, the context comes from `AndroidCompositionLocals_androidKt.b`, and swatches are read through `palette.I(...)`, `palette.o` and `swatch.d`. None of this matches the library signatures the code calls, such as `Composer.Companion.getEmpty()`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. So the types don't line up and a reader has to guess what each value is.

My plan is to retype each value by what the library returns. The empty sentinel becomes `Object`, since `getEmpty()` is compared only by reference against `rememberedValue()`, and those checks read the same afterwards. Fill-size values become `Modifier`, and `.d` becomes `Modifier.then`. The drag state becomes `DraggableState`, the sheet state `SheetState`, and the arrangements `Arrangement.Vertical` and `Arrangement.Horizontal`. `Arrangement.Vertical` also suits `ko5.g`, which feeds `columnMeasurePolicy` in the lyrics-error column. The context lookup becomes `getLocalContext()`. The result of `ub4.k(playPauseState, ...)` is probably a collected flow, which is read-only, so I type it as `State` rather than `MutableState`; its uses only read it. I need to confirm that.

For the sleep timer and playback mode, the parameters of `PlayerActionRow`, `SleepTimerButton` and `PlaybackControls` take proper enum-style types. The blink condition compares against `COUNTING_DOWN` on the new phase type. Everything else about it is unchanged: it needs an active timer and a remaining time of at least 1 and below 61. The restart lambdas for these composables capture the same parameter types, so they have to move in step. Any other callers of `PlayerActionRow`, `SleepTimerButton` and `PlaybackControls` still need a look.

In `dominantColor`, I switch to `Palette`, `getSwatchForTarget` with the existing `c15` targets, `getDominantSwatch` and `Swatch.getRgb`. The preference order stays the same, with the dominant swatch in third place. So does the loop that takes the first non-null swatch and yields null when none is usable. That null is what lets the background colours fall back to the plain scheme.

The colour scheme read from `oo2.a` is the subtle part. Both gradient call sites will wrap `((mo2) ...).a` in `new wc0(...)` instead of using it directly, because that field is probably no longer a `wc0` itself. This matters because `composer.changed(colorScheme)` keys the cached gradient pair. If `wc0` doesn't compare by value, a fresh wrapper on every recomposition would make `changed` report true each time. The `sd3` pair would then be rebuilt on every pass, although the animated colours would likely still settle on the same targets. I need to check how `wc0` defines equality before settling on this.

Tests should pin the behaviour that has to survive all this. For `dominantColor`, a palette with only the dominant swatch should give its rgb, and an empty palette should give null. For the sleep timer, blinking should happen only for a counting-down active timer with remaining time between 1 and 60 inclusive, not at 0 or 61. The gradient cache should not be rebuilt when neither the dominant colour nor the scheme has changed, and the screen should compile and render as before.